The social-link handlers in the main activity's click switch build their intents from the raw action string "android.intent.action.VIEW" rather than the framework's named constant. The same kind of literal shows up elsewhere in the codebase, for example the bare 0 passed as a SharedPreferences mode. The aim is to use the named platform constants throughout, so the code reads clearly and lint stops flagging it. App behaviour stays exactly the same.

In the MainActivity click handler, the Twitter and Facebook branches each build an intent twice. One intent is the primary attempt for the profile string resource, started with startActivityForResult using TWEET_COMPOSER_REQUEST_CODE for Twitter and startActivity for Facebook. The other is a fallback in the catch block for the plain follow_us_* resource. All four pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is defined as that same string, so swapping it in changes nothing at runtime. Resolution, the try/catch fallback when the profile URI can't be handled, and the request code all stay as they are. I'm using the constant rather than a local string constant of my own because the platform already provides the canonical name and tools recognise it.

This is a cleanup made alongside replacing the numeric 0 with Context.MODE_PRIVATE in GoalModel's getSharedPreferences calls. The Instagram branch and other places that might build VIEW intents from the literal still need a look, so I catch every occurrence. No new test is needed beyond a compile check. If anything, a test would confirm that tapping each icon still resolves a VIEW intent with the expected URI.